When a user pulls to refresh on a paged list after reaching the end, the list can end up with the wrong rows. The next-page request from the bottom can land alongside the fresh page 1, so rows show twice or stale pages stay. A pull at the end should leave only page 1. The same holds for a scroll to the end while a reload is running, in the category, search and book shelf lists.

In the category test the list is first scrolled to its end. It ends with 36 rows and the "没有更多数据了" footer. Then a pull to refresh empties the list to reload page 1. The list stays scrolled at the bottom, so the empty list probably looks like it hit the end and asks for another page. That request races the page-1 reload. The fix belongs in the shared paging code, not in each screen. While a reload is running, the list should ask for no page, and a second end-scroll before a page arrives should not ask again. I still need to look at how the loading state is held and reset there.

For this test, I pull at the end, lay the list out again, and wait for 26 rows. Then I let it settle and assert that the count is still exactly 26, not more. The refresh lookup moves up to serve this step and the later pull. The search and shelf tests cover the same rule on their screens.